Chat types are written as bare integers across the client. Broadcast chats get ChatType 4, and elsewhere 1, 2, 3, 5 and 6 stand for other kinds of chat. Readers have to guess what each number means, and a typo goes unnoticed. We want every place that sets or checks a chat type to use named chat types, with the stored values unchanged.

In BroadcastMessageHandler, the incoming broadcast is turned into a ChatInfoContract. It gets the system broadcast name, the send time and the title as the last message, and its ChatType is set to the literal 4. Other code reads that same 4 to decide things. The search screen opens BroadcastMsgActivity for it, and the search adapter picks the broadcast portrait for it. So the meaning of 4 lives only in comments and in agreement between files. The sibling handler BroadcastPackageHandler does the same, and other code uses 1, 2, 3, 5 and 6 for normal, discussion, document discussion, MaMessage and conference chats.

I'll reference named values from a ChatInfoType holder in the GroupManager contracts package, next to ChatInfoContract. Those values must stay compile-time constants, because ContactsSearchActivity uses them as switch case labels. Making them an enum would change the int field and what the database stores. The value for Broadcast has to stay 4 so that existing stored chats still route correctly. A test should check that each named type equals its old integer and that a broadcast chat still opens BroadcastMsgActivity.